The SAF helpers that local file operations rely on on Android 11 and later are spread across more than one utility class with inconsistent names, while the rest of the project is moving to one set of shared utility names. The local copy operation still calls the old SAF helper. I want local copy on API 30+ to use the single shared SAF utility that the other local operations (such as folder creation and preview) are switching to, with no change in what it does. This matters so that there is one place to maintain SAF path handling.

WHCopyFileLocal's SAF path reads the source and target tree URIs, then for each entry in mFileList it derives the last name segment of the source and destination strings and resolves both as DocumentFiles under their trees. An unresolved source is skipped. Otherwise it checks whether a child with that name already exists at the destination, and when none does it calls copyFile or copyDirectory. A result of "SUCCESS" increments mSuccessCount, and any other string stays in copyResult, which starts as the failure message. All of these helpers now come from WHSafFileUtils.

The project is folding its SAF helpers into one class, SafFileUtils. PreviewTask moves from DocumentFileUtil to it, and WHCreateFolderLocal moves from WHSafFileUtils. SafFileUtils keeps the same result convention, "SUCCESS" or "MSG|message". Its getTreeUri and getTargetTreeUri read AppPreferences and return null for a null context or an empty stored value. I could keep WHSafFileUtils as a thin forwarder, but that leaves two names for one job, which is what this cleanup is meant to remove. So I am repointing the import and every call site in this class: getTreeUri, getTargetTreeUri, getLastDocFileName2, findDocumentFile, copyFile and copyDirectory. The loop, the existence checks and the success counting stay as they are.

The risk is in signatures and semantics. I still need to confirm that SafFileUtils has getLastDocFileName2, findDocumentFile, copyFile and copyDirectory with the same parameters, and that they behave like the old ones on the edge cases. A null tree URI should still give a null DocumentFile so the entry is skipped. A destination that is the tree root itself should still be found. Encoded "%2F" separators in the path strings must be handled the same way by the last-name extraction. If copyFile or copyDirectory returned something other than "SUCCESS" on success, the counter would silently stop counting.

Other callers of WHSafFileUtils also need moving. Probably the old class goes away once nothing references it, so the build will show anything missed. A test on API 30+ should check four things. A file copy and a folder copy into the target tree each return "SUCCESS" and increase mSuccessCount. An entry whose name already exists at the destination is not copied. An unresolvable source is skipped without a message. A missing target tree preference does not crash.